When I open the sort sheet on the PDF list, it always shows the default field and order. It ignores the sort I actually applied last time. The sheet should open already showing the PDF list's last-used sort, so users see what the list is sorted by now.

SortDialog reads ARG_IS_SORT_PDF from its arguments and uses it to decide whether to show the size option and how to label the name option. Nothing there sets sortField or sortOrder from the stored preference, so the sheet keeps whatever initial values those fields hold. The PDF list's last choice is probably persisted through AppPrefs, since the app already has it. The fix is to seed sortField and sortOrder from AppPrefs.getSortBy() and AppPrefs.getSortType() inside the existing isSortPdf branch, and only there.

Other sort contexts keep their current behaviour, because their state probably lives elsewhere. I need to check that this seeding runs before the views that reflect sortField and sortOrder get checked, and that those preference values map onto the field and order values the dialog expects. A test should open the PDF sort with a stored sort and assert that the matching options are preselected. It should also assert that a non-PDF sort is unaffected.